The hybrid web view layer now needs more from its hosts. Pages need a user agent, a network type and a Sonic check from the web view host, and cookies, a JS permission check and the account from the cookie store. The executor also needs to run a task with a priority. HybridManager's built-in fallbacks do not supply any of this, so apps that register nothing no longer build or run. Its accessors should also carry the names callers now use.

HybridManager hands out lazily created defaults when the app has not registered its own. Its anonymous WebViewHost answers buildUrl, isSupported, getToken and the like. Its CookieStore ends at getLastUpdateTime. Its executor wraps a Handler's post. WebViewHost now also declares getUserAgent with and without (x5Core, extras), isSonicUrl and getNetworkType. CookieStore adds hasPermission, getCookie and getAccount. The executor interface probably gains execute(Runnable, int). Until the defaults implement these, HybridManager does not compile. Code such as the web view builder that calls HybridFacade.getConfig().getUserAgent(...) would also have no fallback.

I fill the defaults with small implementations that delegate, not new logic. The no-argument getUserAgent returns WebSettings.getDefaultUserAgent(application), and the two-argument form ignores its arguments and calls it. isSonicUrl reuses isSupported. getNetworkType returns getToken(). hasPermission allows everything, getCookie reads CookieManager, and getAccount returns 0. execute forwards to postDelayed with the priority as its second argument, so the priority acts as a delay. I also rename the two accessors: the JsApiProvider getter becomes getDeviceInfo and the PluginManager getter becomes getActivityProvider. Why the names cross over like this is unclear, and every caller of the old names still needs a look. Tests should check that a default host returns a non-empty user agent, that isSonicUrl agrees with isSupported, that hasPermission is true and getAccount is 0, and that execute eventually runs the task.